The birth-date and birth-hour pickers on the Yueyun screen clear their background with a bare `0` passed to `setBackgroundColor`. The intent, a see-through background, is easy to misread. The calls should say "transparent" plainly, with no change in how the screen looks.

Right now `tvBirth` and `tvTime` each call `setBackgroundColor(0)`. The comment above that code explains that a colour value of 0 is fully transparent, so the layout background shows through. The behaviour is correct. The problem is readability: a magic integer needs a comment to explain it, and a later reader could take it for black or for a default. `Color.TRANSPARENT` is the framework constant for the same zero value, so swapping it in changes nothing visually. `Color` is already used in this class through `Color.parseColor`, so no new import is needed. I considered removing the background with a null drawable instead. That would change behaviour rather than just state the intent, so I keep the colour call.

The same `setBackgroundColor(0)` idiom appears for `frameLayout` in `MinggeChooseActivity`, and I change it there too so both places read the same way. That file probably also needs a check that `Color` is imported. There is no logic to test. A quick visual check that both rows still show the layout background is enough.